On the concern/recommended posts page, a failed load or a reply whose code is not "0001" leaves the loading dialog on screen, and the user has to wait with no way forward. Every answer from the server, good or bad, should close the loading dialog.

Today the `onSuccess` callbacks in `ConcernFragment` dismiss `dialog` only inside the branch where `RETURN_CODE` equals "0001". The `onFailure` callbacks only show the "网络或服务器出现问题,请稍后重试~" toast, and only when `getActivity()` is not null. So both a network failure and a non-"0001" reply leave the dialog up. I am moving the dismiss to the top of each `onSuccess` try block, before the JSON is parsed. That way a parse error or an unexpected code still ends the loading state, and I don't need to add a dismiss to every branch. In `onFailure` I dismiss inside the same `getActivity() != null` guard as the toast. I should check that `dialog` can't be null there, because the success path does test for null. The same edit has to go into each request callback, not just the first one.

In the test, after `onHeaderRefresh(null)` fails and the error toast appears, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down the failure path, and it is the exact case the old code got wrong.